When a form template contains an info text whose content is plain text and does not start with an HTML tag, nothing of that text ends up in the generated PDF. The plain text should be printed as it is, so that simple notes like delivery hints actually appear on the form.

In FoFactory, the info text element reads the "main" property into sInfoText and only handles it when it starts, case-insensitively, with "<HTML". In that case the text is either split into paragraphs or passed through HTML2FO before it goes into the element. Any other text falls through without setText ever being called, so the element stays empty and convertAttributes runs on an empty block. That silently drops plain info text, which authors probably expect to work the same as HTML content. The HTML path converts markup into FO, but plain text has nothing to convert. So the simplest fix is an else branch that sets the text unchanged, and I also update the comment to say that. An empty or missing "main" then sets an empty string, which should be harmless.

A test should build a template with an InfoTextFormTemplateElement whose "main" is plain text, for example "Lieferung nur werktags". It should render the PDF and assert that the extracted text contains that string.